The start screen's automatic login is out of step with the China server API. That API now reports results through xUtils request callbacks and expects the device serial with a member login. The login and visitor flow helpers also no longer take the extra true/false argument the start screen passes. The start screen should still work as before: log a stored user in, or start a visitor session, hand the server's answer to the matching login or visitor flow, and close the loading dialog on either outcome. Otherwise launching the app breaks.

Today the start screen's userLogin calls ChinaHttpApi.userLogin with the stored login id and password and an okhttp Callback. It reads the body in onResponse and, on the main handler, dismisses the progress dialog, runs RegisterLoginFlowUtil.loginFlow(this, result, null, true) and finishes. visitorLogin does the same through ChinaHttpApi.visitorLogin and ends in visitorFlow(this, result, true). userLogin is also marked @Override, so it relies on BaseActivity declaring a method of that name.

None of that matches what the China API and the flow helpers look like now. The settings dialog already calls ChinaHttpApi.visitorLogin with a RequestCallBack<String> and visitorFlow with two arguments. That tells me the API speaks xUtils callbacks and the boolean is gone from the flow helpers. The user login call now also wants the device serial ahead of the id and password. BaseActivity is being reworked too, and WebUrlActivity drops @Override on its own userLogin. So BaseActivity probably no longer declares userLogin, and the annotation here has to go as well.

WebUrlActivity keeps its okhttp callbacks by moving to OkHttpApi, and I could do the same here. I don't want to. Its OkHttpApi.userLogin takes no serial, while the start screen is the main entry into the China login path that now expects one. So I keep the start screen on ChinaHttpApi and adapt to its callback shape instead. I pass Build.SERIAL as the serial. onFailure becomes onFailure(HttpException, String), and onSuccess reads responseInfo.result instead of the response body. That also removes the IOException that body reading could throw, so the java.io.IOException import and the okhttp imports leave, and Build comes in. The Umeng "Login" event stays at the top of the success path.

The UI handling stays as it is. Both paths still post to mainHandler, dismiss the progress dialog, and then call the flow helper with the two- or three-argument form: loginFlow(this, result, null) and visitorFlow(this, result). The user path still calls finish() afterwards; the visitor path still does not finish here, as before. The failure bodies posted to the handler stay as they are. Posting to mainHandler may be redundant if xUtils already delivers callbacks on the main thread. It is harmless, and keeping it avoids touching ordering.

Edge cases. Build.SERIAL can be a placeholder value on some devices and is restricted on newer Android versions. Whether the server accepts that still needs a look. responseInfo.result could in principle be empty, and then the flow helpers get the same empty string the old body read would have produced, so their parsing decides. The boolean I drop presumably marked a call as coming from the start screen. I should check how loginFlow and visitorFlow behave without it, for example whether they still open the main tabs and whether anything the start screen relied on moved elsewhere.

Other callers need checking too. Anything else still calling ChinaHttpApi.userLogin without the serial, or the flow helpers with a boolean, will no longer compile. WebUrlActivity is already moving to OkHttpApi and saveForUpdateUserInfo, but further callers probably exist. A test should pin down three things. With stored credentials, launch sends the serial plus id and password, then runs loginFlow with the server result and finishes. Without them, the visitor call runs and its result reaches visitorFlow. On a network failure, the progress dialog is dismissed on both paths.